When login throws an exception, the error is only logged. The listener never hears about it and the user stays marked as logging in. The game then waits forever with no callback. A failed login should end the attempt and reach the listener as a failure.

Today `login(Activity)` resets the retry, marks a login in progress, and then either logs in silently from a valid record or shows the QQ/WX chooser. All of this sits inside a try block. The catch only calls `ErrorUtils.printExceptionInfo(e)`. Any exception therefore leaves `onLogining` set to true and sends no callback. That probably blocks later login attempts that check the flag, and it leaves the caller hanging.

I want the catch to clear the flag with `setOnLogining(false)` and then call the existing `loginFailed(e.getMessage())`. That way the normal failure path notifies the listener, and no new notification route is needed. The flag has to be cleared before notifying, so a listener that retries straight away is not blocked. `e.getMessage()` may be null, so `loginFailed` needs a look to confirm it copes with a null reason. The javadoc should now say that exceptions reach the listener as a failure. A test should force an exception in login and check two things: the listener gets exactly one failure, and a second login call proceeds.